The iterator-type helpers on the primitive type enum use a "ZG" prefix in their method names. The abbreviation is unclear to readers. They should have descriptive names that say these return the type-specific iterator class (Date and String get their own), so the generator code reads clearly.

The enum inside AdmPrimitive has three methods carrying the "ZG" prefix: the plain name, a templated variant and a raw variant. They differ from the getXIteratorType family only for Date and String, which map to their own iterator classes. The templated variant wraps the type name in "%{...}" for those two cases and otherwise falls back to getTemplatedXIteratorType. The prefix says nothing about that behaviour. "Specific" does: the iterator type is specialized per primitive, as opposed to the generic X iterator.

This is a pure rename with no change to the switch logic. The templated variant's internal call has to follow the new name, and so do the callers in AdmGenerator that emit the iterator javadoc and the getter signature. Other callers probably exist and need a search. The generated source should come out byte-identical, so a test comparing generator output for a Date, String and numeric array field before and after is enough.